On the My Follows screen, tapping follow or unfollow several times quickly sends overlapping requests. The success handling reads shared state that reflects only the latest tap, so the list can end up wrong. Further taps should be ignored until the pending request answers, whether it succeeds or fails.

Right now each tap on followArea, except on the current user's own entry, writes mToUserId and mAttenFlag and calls mPresenter.followStarItem. The success callbacks read those fields back, so a second tap before the first answer overwrites them and the first response is applied to the wrong item or direction. I plan to keep a pending flag in the activity. It is set just before followStarItem, checked in the click listener, and cleared in FollowStarItemSuccess, FollowStarItemFailed, NetWorkUnAvailable, and the handler cases 39313, 80015 and 80016. Queuing the taps, or tagging each callback with its own target, would mean reworking the shared-field design. Ignoring taps is the smallest fix.

The risk is a path that never clears the flag, which would lock every button. In the presenter, the followStarItem callback today reports only through onSuccess. So I'll override onNetWorkError, still calling super, and onResponseFailed so that both call mView.FollowStarItemFailed, guarded by a null check on mView. A test should confirm that a second tap while pending does nothing, and that taps work again after a success, a response failure or a network error.